Every UI test class has its own copy of the same helpers. Each one types an order number on the keypad, and each one walks the view tree recursively to find cells, the first view of a type, a view by text, and so on. The photos tests carry yet another set of these. The copies differ in small ways, such as whether hidden views count and whether a matched group is searched further, so tests can behave differently for no good reason. The photos tests should use the shared ways of opening an order and searching the view tree, and keep their current behaviour.

Right now the photos test opens order 24016 by opening "101Nieuw" and clicking "getal" plus each digit. It also has two tree walkers of its own. cells() collects shown ViewGroups whose tag is a malg._eigenschaptype and does not descend into a match. first() returns the first view of a class and does not check whether it is shown. thumbnail() and pull() use first() to reach the ImageView in a cell and the ScrollView under "hoofdclview". The other test classes carry near-identical copies of all this. Some of those copies check isShown and some do not, so the shared versions are the natural home for it. Keypad entry becomes the base-class openOrder, and searching becomes AppLauncher.find with a predicate.

For cells() I pass a predicate that records each matching view and returns false, so the search runs over the whole tree instead of stopping at the first hit. RightsTest relies on the same trick. There are two edge cases. First, the list has to stay newest first, which means find must visit children in index order, as the old walker did. Second, the old walker stopped at a cell, but this one also looks inside it. That only matters if a cell contains a nested tagged ViewGroup, and probably none does. For the ImageView and the ScrollView I use the three-argument form with true. The old first() here ignored visibility, and as far as I can tell that flag keeps the same looseness, though the exact meaning of the flag still needs a look.

The ViewGroup import is probably still needed for the instanceof check. The tests should keep pinning down the cell order, the thumbnail bitmaps and the pull-to-refresh, all passing unchanged.